Starring and unstarring a project in the video fragment goes through a presenter method named `reportPhoto`, which takes a parameter called `tag`. That reads like reporting a photo for abuse, and the value passed is really an API path. Please rename both so that calls describe the star toggle they perform, without changing behaviour.

In VideoFragment the star toggle updates the count, sets the project's star status and stars, and shows a toast. Before the toast, it calls presenter.reportPhoto with the pid and either "/api/users/star" or "/api/users/unstar". A second place, where a project gets starred (status set to 1), makes the same call with the star path. In VideoPresenter that method only sends the pid to whatever string it receives as `tag`, and it ignores every outcome, including onError. So the name and the parameter both mislead. Someone reading the fragment could think a photo is being reported, and `tag` hides the fact that the value is an endpoint path.

I'm renaming the method to changeStar and the parameter to path, and updating its doc comment to match. The fragment call sites need to be updated. Other callers of reportPhoto may exist elsewhere and still need a look. The paths, the isViewAttached guard and the silent error handling stay the same, so a test only needs to confirm that each toggle direction sends the right path for the pid.